The generated binding classes, this popup binding among them, each pull ViewDataBinding, ClickListener and OnClickHandler from a different package and give their click callback a different name. The classes should share one set of these types and one callback name, so the bindings build and dispatch clicks the same way.

Right now HomeCashbackPopupBinding imports ViewDataBinding from app.databinding.binding. ClickListener and OnClickHandler come from app.databinding.listeners. Its click dispatch overrides a method called handleCallback(int sourceId, View). Sibling bindings spread the same roles across app.binding.listener, app.databinding.listener and app.click, and they name the callback onClickCallback or handleClick. So the binding layer has no single contract. I'm moving everything onto androidx.databinding.ViewDataBinding, with ClickListener and OnClickHandler taken from the callback package. The override becomes onClick(int, View), which is probably the name the shared OnClickHandler interface declares.

This file is only the imports and a method rename. The switch on sourceId stays as it is. ObservableField still comes from app.databinding.binding, and I still need to check that it fits with the androidx base class. Any other binding that keeps an old callback name won't override the interface method. Sibling classes also need their mapping helper renamed to mapBindings. A compile of the whole module is the real test. After that, a click test should show that each sourceId case reaches onClick.